The start-up consent test breaks depending on which tests ran before it in the same Robolectric sandbox. Saved preferences from an earlier test can mean the app no longer looks like a first start. The test also stops at checking the agreement links' titles, without confirming that a link opens the in-app web page with the right title. Both gaps should be closed so the first-start consent flow is checked reliably.

StartConsentTest launches SplashAct, takes the PrivacyDialog, and checks the two clickable spans in the consent text. Right now it only reads the TITLE_TEXT extras ("用户协议", "隐私政策") from the intents the links would send. Then it taps privacy_agree and expects SPUtil.getIsFirstStartApp() to turn false. The weakness is shared state. utilcode's SPUtils keeps its preferences object across tests in one sandbox, so an earlier test that already accepted the terms, or set other flags, can make the splash skip the dialog. I'll add a @Before that clears SPUtils.getInstance(), so each test begins as a fresh install. The other suites that share this state need the same reset.

For the link itself, I'll click the first span on the content view. Then I'll take the splash's next started activity from shadowOf and build WebUrlAct with that intent. The test should assert that the page's title bar shows "用户协议". That proves the title really gets from the extra into mTitleBarView, which the extras check alone does not show. It is better than comparing intents only, because it exercises the receiving page too. The check of the second link's title stays at the extras level.